The snackbar action handler in ActionClickListener2 runs the wrapped click listener and then closes the snackbar through the unclear call `b(1)`. It also reads an unused `Snackbar.s` array and carries an unused AlertController import. Make the snackbar close through a clearly named dismissal, and drop the dead reads, so the handler is readable and behaves the same.

In the default branch, onClick takes the Snackbar from `data` and the wrapped View.OnClickListener from `extra`. It calls `snackbar.getClass()`, runs the listener, then calls `snackbar.b(1)`. The local `s` copied from `Snackbar.s` is never used, and the AlertController import is unused too. The plan is to call `snackbar.dismiss()` in place of `b(1)`. ActionClickListener's snackbar case is moving from `b(3)` to `dismiss()` as well, so both listeners end up with one readable way to close a snackbar. The alternative of keeping the numeric codes would leave the intent hidden. I need to confirm in Snackbar that `dismiss()` exists and that it does what `b(1)` did. If the integer passed in is a dismissal reason that callbacks see, those callbacks still need a look.

The order stays the same: the listener runs first, then the snackbar is dismissed. The comment should describe that order in plain words. The `getClass()` call, which acts as a null check, stays in place. A test should pin down two things. The wrapped listener receives the same View. Dismissal happens exactly once, after the listener returns.